Loading the province/city/district picker data misbehaves. When the data is loaded more than once, the city and district lists grow with duplicate entries. The observable never signals that it has finished, so subscribers waiting for completion hang. Reading the asset file also leaves the reader open. Every load should start from clean lists, complete properly, and release the file.

The emitter in RegisterInfoModel reads "province.json" through readAssetFile and parses it into provinces. It then builds the cities and areas lists at the same index as each province, passes them to setCityNames and setDistrictNames, and calls e.onNext(data). Only provinces is reassigned at the start. cities and areas are probably fields that keep their contents between subscriptions, so a second load appends onto the old entries and the index alignment with provinces breaks. I'll assign fresh ArrayLists to RegisterInfoModel.this.cities and areas right after assigning provinces. I'm not clearing them in place, because a previous caller may still hold the old list through the data object. The emitter also never calls onComplete, so anything that waits for termination never fires. I'll add e.onComplete() after onNext.

In readAssetFile the BufferedReader is created inside the try and never closed. I'll declare it as null before the try and close it in a finally block, guarded by a null check because assetManager.open can throw before the reader exists. A failure in close is printed the same way as a read failure. Try-with-resources would be neater, but it may need a newer minimum API level than the project targets, so an explicit finally is the safe choice. A test should load the data twice and check that the city and district lists match the province count. It should also check that the stream completes.